Two small readability problems in the component presentation factory. In the method that looks up component presentation metadata for a given publication, the local DAO variable's name suggests the plain component presentation DAO, although it holds the metadata DAO. And where a wrapping DAO is unwrapped to its location-based delegate, the result carries an explicit cast that adds noise. Clean both up without changing behaviour.

The metadata lookup fetches a ComponentPresentationMetaDAO from StorageManagerFactory for the requested publication and stores it in a variable called componentPresentationDAO. That name is easy to confuse with cpDAO, the non-meta ComponentPresentationDAO used further down in the same class. I am renaming the local to componentPresentationMetaDAO, so its name matches its type and the metadata it returns. The comment above it, about not reusing cpMetaDAO, still reads correctly. The variable is local, so only its two uses change.

In the unwrapping branch, MapperFactory.getWrappedDAO takes LocationBasedComponentPresentationDAO.class, and the result is cast to ComponentPresentationDAO before it is assigned back to cpDAO. The method probably returns the type of the class it is given, and LocationBasedComponentPresentationDAO probably extends ComponentPresentationDAO, which would make the cast redundant. I still need to confirm both against the signatures. If the method returns a raw Object, the assignment will not compile and the cast has to stay. The instanceof WrappableDAO guard and the later instanceof LocationBasedComponentPresentationDAO check keep their current form, so runtime behaviour is unchanged. No new test is needed; the existing tests for metadata lookup and file-location resolution should pass as they do now.